Scripts cannot reliably reach tween-group members by their negative ids. Reads, writes and calls of numeric keys on tweens and the interpreter do not go through one common path, and method ids read as properties give a value that cannot be told apart from other values. Both should work the same way on every host object.

TweenGroup overrides Tween's getProperty and callMethod(ValueStack, Function, int, ValueStack). For -292, -261 and -197 it sets Constants.noValue, and it returns false for -289 so the base class's setup entry stays hidden. Interpreter uses getGlobalProperty and invokeGlobalMethod instead, and writes Constants.NULL for its method ids. Constants is becoming the shared dispatcher. Its getIndexed, setIndexed and removeIndexed send negative indices to getAttribute and setAttribute. Its name-based callMethod sends numeric names to invokeMethod and sets the result to null first. TweenGroup's int-based callMethod would then be a separate overload that this path never calls.

So I rename the hooks in TweenGroup to getAttribute and invokeMethod to match Tween and Constants, keep the super calls, and return methodMarker for method ids. -289 still returns false, so it now becomes an ordinary property. Tests should check that reading -197 gives the marker, that -289 falls through, that calling "-292" resumes the group and leaves null, and that unknown ids still reach Tween.